The room shop test still expects product titles in the market list and the cart in the old glued form, such as "Orange juicecup" and "Beerbottle". Items should now be labelled with the product name followed by its volume in parentheses, such as "Orange juice(300ml)" and "Beer(330ml)". The test should check for these labels so it follows the intended display and still catches cart regressions.

The test goes through the shop flow. It opens Drinks and checks that the list shows "Juice", "Beer", the juice title and "¥18.00". It adds a juice, switches to the Beer sub-category tab and adds a beer. It then opens CartActivity and checks both titles and the totals: ¥30, then ¥42 after a second beer, then ¥24 once the only juice is removed. The title checks use the name run straight into a unit word ("Orange juicecup", "Beerbottle"). The wanted label is the name plus the volume in parentheses. The rendering code or the product data that builds these titles probably already produces the new form, or is changing alongside. I need to confirm that before relying on it, since no other code file changes with this.

I change only the expected strings, and I change all four places together. These are the list check, the Beer-tab check, the cart check for both items, and the negative check after the juice leaves. If I missed the assertFalse on "Orange juice(300ml)", it would pass vacuously against a label that no longer exists, so it has to match the real label. Prices, cart counts and the clear-cart dialog text stay as they are. The test should pin down the exact label text, with no space before the parenthesis, because the texts() check compares whole strings.